The album screen test only checks the title and that an added item shows up. It never checks the empty-state message. That message should be visible, with the "empty" string, when an album has no items, and hidden once an item is added. This guards against regressions in the empty-album placeholder.

AlbumTest opens a freshly created album ("My album") and checks the toolbar title. It then goes through the edit flow and waits until shown(album) reports one entry. Nothing checks emptyMessageText on FragmentAlbumBinding, so a broken placeholder would go unnoticed: it could fail to appear for an empty album, show the wrong text, or stay on screen after content arrives. I want to pin down both states in the same test, since it already covers the transition from empty to one item.

The empty view probably gets its visibility from an asynchronous load. So for the first check I use Screens.await until emptyMessageText is VISIBLE rather than asserting right away. After that I compare its text to screen.getString(R.string.empty) instead of a literal, so the test does not depend on the locale. After the result comes back and the list has one item, I assert GONE and not merely "not VISIBLE". GONE is probably what the fragment sets, though I still need to confirm that rather than INVISIBLE. This needs the android.view.View import.